Facial tracking values delivered to callers are sometimes wrong or stale. They do not match the frame that was just read, apparently because the data is pulled out of the shared buffer too late. Each successful read should yield the exact values of the frame it read.

Right now, when `xrFacialTracking` is non-null, the reader callback passed to tryReadLastUntil only sets up the flatbuffer view: getRootAsRawFacialTracking wraps `src` into `tmp`. The actual `tmp.convertTo(xrFacialTracking)` happens later, after the try block and gated on `read`. By then the callback has returned. The `src` ByteBuffer probably belongs to the reader and is likely valid only for the duration of the callback; it may already be reused or overwritten by the next write. So `tmp` can point into memory that no longer holds the frame that was read, and the conversion copies garbage or a newer or partial frame.

The fix is to do the conversion inside the callback, right after wrapping, while `src` is still guaranteed valid. This mirrors the other branch, which already copies `src` into `trackingBuffer` inside the callback. The outer `read && xrFacialTracking != null` check then goes away. Conversion is tied to the callback actually running, so a failed read leaves `xrFacialTracking` untouched. One thing to note: if the callback runs more than once, each run converts, and the last one wins. A test should write known frames and confirm that the converted values match the read frame even when the producer writes again right after the read.